The image preprocessing step decides whether the bitmap save failed by calling u_2.a from the package p.o0. That name says nothing about what the check does. The call should use the standard Kotlin string helper for a blank check, so readers can see the intent, in line with the same cleanup in other classes.

In ImagePreparer the preprocessing saves the bitmap through BitmapSaver.INSTANCE.saveBitmap using a time-based file name. It then calls u_2.a(localPath) to decide whether to log the failure and return null. From how it is used here and in ExecutorRegistry, where it guards an empty fragment key, u_2.a is probably the blank check. I want to switch to StringsKt.isBlank and import kotlin.text.StringsKt in place of p.o0.u_2. A local wrapper would only add another unclear name. The standard helper reads clearly and matches what the other classes are moving to.

The behaviour must stay the same. A blank path still logs the failure message with the index and returns null. Anything else goes on to the else branch. I still need to check what saveBitmap returns and whether it can return null. Kotlin's isBlank expects a non-null CharSequence, and if u_2.a tolerated null, the swap could change behaviour. A test should pin down three cases: an empty path, a whitespace-only path and a normal path.